The screenshot test class already saves a rendering of the on-screen keyboard, but it captures none of the app's own screens. I want rendered images of the screens a user actually opens: the keyboard settings, frequently used sentences editor, emoticon editor, dictionary download, language settings and purchase screens. Each should look the way it does when the app opens it, at a fixed phone-sized configuration. That way layout regressions in these screens can be seen without installing the app on a device.

The test class runs under Robolectric with graphics rendering enabled. The keyboard test builds a KeyboardHarness and passes its render to save. save evidently also accepts an activity, since the new calls hand it activities directly, though I should check how it draws the window. The activities are the natural targets: TSKeyboardSettingActivity, TSFQUSEditActivity, TSEmoticonEditActivity, TSDictionaryDownloadActivity, TSLanguageSettingActivity and TSPurchaseActivity.

I plan to add one test that builds each activity with Robolectric.buildActivity(...).setup() and saves it. These activities probably rely on the shared IME state, so I call TSGlobalIME.initGlobalInstance with the application context before building any of them. I pin the device size with @Config(qualifiers = "w320dp-h800dp") so the images stay the same between runs and match a typical phone. The settings list in ts_pref_list is probably longer than the screen, so I scroll it by selecting the last adapter item, which brings the lower entries into the capture. TSPurchaseActivity needs an intent, and I pass withConfirm as false so it opens the way the app usually opens it, not on a confirm step. One test, not six, keeps the shared setup in one place.

Intent and Config must be imported. The test should show that every screen inflates and sets up without throwing and produces a saved image under a stable name. If any activity needs more state, such as network access or billing setup, it may fail here, and that still needs a look.